The carrier one-key login service no longer matches the login service interface, which now starts the one-key login with a result listener rather than the old phone-number callback. Callers that pass a listener get no answer from this service. A carrier login token should reach the listener's quick-login path. A failure should reach its result path with the error code, message, request type and raw carrier answer intact, so callers can tell failures apart.

Today `getPhoneNumber(AuthCallback)` is the overridden `CarrierService` entry point. It runs `detectNetworkType()`, which logs its event first, and then hands the callback to the carrier handler's `requestLoginToken`. The providers and `CarrierAuthBase` now speak `login.core.AuthCallback`. It has `onAuthResult` and `onAuthSuccess`, and the result fields are `errorCode`, `errorDetail`, `type`, `data` and `scene`. The service contract probably expects `authorize(AuthResultListener)` instead. So this class needs to adapt between the two.

I keep `getPhoneNumber` as a plain public method with its ordering unchanged, and build `authorize` on top of it with an inner `AuthCallback`. I don't push the listener down into every provider. The providers, timeouts and `ResultDispatchTask` all already deliver through `AuthCallback`, and one adapter is the smallest change. On success the token `Bundle` goes unchanged to `listener.quickLogin`. On failure I fill a `login.z.AuthResult2`: `errorCode` is copied, and `errorDetail` becomes `errorMsg`. `type` and `data` are copied only when the result is an `app.auth.login.AuthResult2`, since the plain `login.core.AuthResult` may lack them. `scene` is not carried over. A null listener must be ignored on both paths rather than crash. The clash between the two `AuthResult2` names means one has to be fully qualified.

Tests should check these things. A success bundle reaches `quickLogin` as the same object. A failure such as "-2"/"not support operator" with type 2 arrives with code, message and type preserved. A null listener is harmless. The network-type event is still logged before the token request is sent.